The bed-name comparator no longer compiles. It still reaches the sort comparator factory through `SortComparatorFactory.Companion`, but the factory now exposes itself through a different accessor. The comparator needs to build again and keep the same ordering, so that trackboard bed sorting works.

BedNamePatientComparator falls back to acuity ordering in two cases: when both bed names are empty, and when the localizer's collator reports the two names as equal. Both fallbacks get the acuity comparator by calling `SortComparatorFactory.Companion.getComparator(SortMethod.SortByAcuity, getLocalizer())`. The factory's Java-visible accessor is now `instance`, so those calls no longer resolve. DefaultSortComparator and PatientList2 use the factory the same way, so they need the same fix. I only swap the accessor in both fallbacks. I could wrap the lookup in a local helper, but that would go beyond matching the factory's new shape.

The ordering must not change. The empty-bed check, the collator comparison and the later branches on `getEDStatus() != 3` all stay as they are. A test should pin down three cases: two empty bed names, two identical bed names (both should order by acuity), and distinct bed names (these go on to the `getEDStatus()` branches). The test should run through the factory's new accessor.